When the system cancels a touch gesture, for example when another window or a system gesture takes it over, the game never hears that the fingers lifted. Those fingers stay down inside the game and controls can get stuck. A cancelled gesture should release every finger it had down, the same as an ordinary lift.

Right now the touch handler compares the whole action against ACTION_MOVE. For a plain move it loops over every pointer and, on the main thread, sends GL2JNILib.touchEvent with code 2, the pointer's coordinates and its id. ACTION_CANCEL is not a pointer-indexed action, so it does not fit the indexed path that reads id from the upper bits of the action. It probably falls into the other branches and sends no up at all, or only one. The native side then keeps some pointers down.

The cleanest fix is to treat a cancel like a move: walk every pointer it carries and send code 0 (up) for each one. I only need to pick the code before the loop and capture it as a final local for the Runnable. The values are already copied into locals because the MotionEvent may be recycled. A separate branch would duplicate the loop. A test should check that a cancel with two pointers down sends two up events with the right ids, and that moves still send code 2.